The FFI converter classes in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation imported from the `unnamed` package under the unclear name `NonNull3`. Tooling and readers do not recognise it as the usual nullability marker, so the nullability contracts on these converters, such as ExpertSuiteFailureFfiConverter, carry little meaning. The converters should use the standard Android non-null annotation consistently. Only the annotations should change. Encoding, decoding, sizing and tag numbering must behave exactly as they do now, so both sides of the FFI boundary keep agreeing.

Today ExpertSuiteFailureFfiConverter imports `unnamed.NonNull3` and uses it in three kinds of place: on the static INSTANCE field, on the parameters of allocationSize, liftTyped, liftFromRustBufferTyped, lowerTyped, lowerToRustBufferTyped, read and write, and on the return values of the methods that return objects. The converter writes each ExpertSuiteFailureFfi as a 4-byte tag equal to its ordinal plus one. read subtracts 1 and indexes into values(), and allocationSize always returns 4. None of that logic depends on the annotation. The annotation only documents a contract for callers and analysis tools.

The trouble is the annotation itself. The name `NonNull3` in the `unnamed` package is unclear, and nullability checkers and IDEs probably do not treat it as a non-null marker. So the contracts stated on these methods have little effect. The fix is to point the import at `android.annotation.NonNull` and rename each use site to `@NonNull`. The same swap applies to the sibling converters for DirectoryContentSource, ResponseAction (in DesktopRemoteWidgetActionConverter) and FilePreviewHtmlFailure, and probably to more converters in this package. The `unnamed.ExceptionUtils2` import and the other helpers stay as they are. Only the nullability import moves.

One option would be to keep `NonNull3` and configure tools to recognise it. That keeps a confusing name and needs tool configuration in every place the code is checked. Another option would be to drop the annotations entirely, but that loses the contract. A plain import swap is mechanical, easy to review across many files, and does not touch behaviour. I keep every annotation exactly where it is now. I do not add new ones, and I do not annotate the unannotated bridging overloads that cast from Object. Widening the scope would make the change harder to verify as a pure rename.

There are some things to check. `android.annotation.NonNull` has to be resolvable at compile time for this module. On some build setups it is a hidden API, so I still need to confirm the build resolves it. Its retention and targets have to allow fields, parameters and methods, because all three are used here. Nothing is allowed to depend on `NonNull3` at runtime, for example through reflection. That still needs a look. Any file left on the old import after the sweep would leave the package half-migrated, so I search for every remaining `NonNull3` reference.

For tests, behaviour must not change, so the existing round-trip checks are what matter. Writing each constant and reading it back should return the same constant. The first constant should encode as tag 1. allocationSize should stay 4. A tag of 0, a negative tag, or one past the last constant should still fall outside the array and take the existing error path in read. A compile of the whole package also confirms that `android.annotation.NonNull` resolves for this module.